CollectionAdapter and the other list adapters build on a local `base.ItemAdapter` wrapper. They take untyped items and import helpers from inconsistent packages. The adapters should extend the BaseRecyclerViewAdapterHelper base classes directly with proper item types, so binding is type-checked and the wrapper indirection goes away.

CollectionAdapter extends the raw `ItemAdapter`, so `convert` receives an `Object` and casts it to `CollEntity`. It also imports `UrlUtils` from `tools`, while the sibling adapters are moving to `util.UrlUtils`. I'll make it extend `BaseQuickAdapter<CollEntity, BaseViewHolder>` and change the `convert` signature to take a `CollEntity`. The existing cast inside becomes redundant but harmless, so I can leave the body alone. The constructor still passes null up and ignores `data`. That behaviour stays as it is: rows only appear once data is set later.

The same migration has to land across VideoAdapter, SearchAdapter, VideoSelectAdapter, RecommendAdapter, HistoryAdapter2 and MenuAdapter. HistoryAdapter moves to `BaseMultiItemQuickAdapter` and uses `addItemType`. Several of these also switch from `R.ResourceIds` to `R.id`. I still need to check whether anything else depends on `ItemAdapter` before removing it. A test should bind a CollEntity and assert that the title lands in r4 and the URL in rq.